In the gallery screen, the length, width, height and summary fields never match the picture on screen. They always show the last image's values, on every page. They also do not update after a page is swiped or an image is deleted. Each page should show its own image's values, starting with the first page, and the fields should follow the visible page after a swipe or a delete. Separately, the intention-image delete treats any HTTP 200 as success. It should also need a success result code in the body before it reports "删除成功" and closes.

The activity builds its pager pages in three loops, one per mode. Each loop inflates a page and writes length, width, height and summary straight into the shared views mLengthTxt, mWidthTxt, mHeightTxt and mSummaryTxt. These views sit outside the pager, so every iteration overwrites the one before. When the loops finish, the views hold the last image's data. The onPageSelected listener only stores mPosition, so swiping changes nothing. After a delete the adapter is rebuilt over the shortened mPagerViews, and the info views still show whatever they held before.

The fix is to keep each page's four values with the page itself and show them when that page becomes visible. I store them as a String array on the page view with the keyed setTag, using R.id.txt_length as the key. A keyed tag does not clash with any plain setTag use elsewhere on these views. R.id.txt_length already exists, so no new id resource is needed. One small helper reads the tag and fills the four views. It does nothing when the tag is missing, so a page without info leaves the fields alone rather than crashing.

I could keep a parallel list of info indexed by position, or look values up in the source image list by mPosition. But deletion removes views from mPagerViews and then rebuilds the adapter over that list. A separate structure would have to be trimmed in step, or its indexes would drift. Putting the data on the view means it moves and is removed with the page, and onPageSelected only needs mPagerViews.get(position).

For the first page, each loop calls the helper only while mPagerViews is still empty. That relies on the page being added to mPagerViews after this code runs in the same iteration, which it probably is. I still need to check each of the three loops to confirm that "empty" really means "this is page zero". After a delete, the rebuilt adapter makes the pager start at page zero. I don't expect ViewPager's setAdapter to fire onPageSelected. So right after setAdapter I reset mPosition to 0 and show page zero's info. Without that, the cover actions would also act on a stale index. If the list is now empty I skip the call, which leaves the old text in place. That is acceptable here, but worth noticing.

The intention delete handler is a separate issue. Its comment says it differs from deleteSourceImage by checking only resp.response.code()==200. I make it also need resp.result.code == 1000 before it sets RESULT_OK, toasts success and finishes. I should confirm that 1000 is the success code deleteSourceImage uses. I also need to check whether resp.result can be null on a 200 response, and what the branch does when the check fails.

Tests should cover these cases. On open, the fields show the first image's values. Swiping to each page shows that page's values, not the last image's. After deleting a page, the fields show the new first page and cover actions use index 0. Deleting the only remaining image does not crash. For the intention delete, a 200 response with a non-1000 result code must not report success or finish the activity, while a 200 response with 1000 still does.